The youth class screen no longer compiles against the current shared code. The exit dialog it uses now lives in the classroom dialog package and has a different listener interface and star method. The star view's position lookup has been renamed. The appointment star count query has moved off the old API client into the course data access layer. YouthClassActivity still points at the old names, so the build fails. It should be brought in line with these APIs. The star exit dialog, the star fly animation and the star count query must keep working as they do now.

YouthClassActivity imports the exit dialog from the old dialog package and implements YouthExitDialog.ClickEventListener. It overrides onClickEvent(int) and calls setStarCount(stars) on the dialog before showing it. The fly animation asks mStarView.getStarPosition(mNum, xy) for the target star's coordinates. The background query task fetches the star count through ApiClient.getAppointStarCount. Those collaborators have moved or been renamed elsewhere. The dialog now sits under the classroom dialog package, exposes an ExitListener with onChoice(int), and offers showStars. The star view offers getStarCenter, and the count lookup lives in MyCourDao.getAppointStar. Nothing here compiles until the activity follows them.

I will adapt the activity to the new names and not add shims or keep the old entry points alive. A compatibility wrapper would leave two names for the same thing and hide the move. The activity is the only consumer I am touching here. The switch in onChoice keeps its meaning: 0 cancels, 1 exits, other values are ignored. So only the method signature changes, not the body. I still need to confirm that the new dialog calls back with the same integer codes. I also need to confirm that MyCourDao.getAppointStar still throws JSONException, since the catch block around it stays. If the new method throws something else, the compiler will say so. The ApiClient import goes once it is unused. The parent Class1V1Activity is moving in the same direction, swapping CourseTimeFormatter.isNotEmpty for ChatUtils.isValid, so the two classes should build together.

One detail needs checking. getStarCenter presumably returns the star's center, while getStarPosition may have returned a corner. If so, the fly target shifts, and I should check that the animation still lands on the star. A test should pin down a few things. With a star count of 0, back press skips the dialog. With a count above 0, the dialog shows that count. Choices 0 and 1 cancel and exit. The queried count comes back from the new data access call.